The premium service list item imports groupie's viewbinding BindableItem under the alias BindingItem and extends that alias. The aliased name hides which groupie base class the adapter uses and makes the file harder to search and read. It should refer to the class by its real name, BindableItem, with behaviour unchanged.

Right now PremiumServiceAdapter imports com.xwray.groupie.viewbinding.BindableItem with an "as BindingItem" alias. It then declares itself as BindingItem<PremiumServiceItemBinding>. The alias adds nothing. It only obscures the fact that this is groupie's viewbinding BindableItem, and anyone grepping for BindableItem subclasses misses this file's class declaration. The fix is to drop the alias, import BindableItem directly and extend BindableItem<PremiumServiceItemBinding>. The generic parameter and the constructor arguments, listener and premiumService, stay as they are.

I could instead keep the alias and rename other uses to match it, but a plain import is clearer. The one risk is a clash: if anything else in this file is already named BindableItem, the direct import would become ambiguous. I still need to check the rest of the file and its imports for that. I also need to check whether other files used the same alias, so that the naming stays consistent. This is a compile-level change only. A test should confirm the item still binds PremiumServiceItemBinding and still fires the OnPremiumServiceListener callbacks as before.